Three Weibo sign-in callbacks (social sharing, finding people from Weibo, sharing with a comment) each copy the same steps to pull the token, Weibo uid and expiry out of the answer and save it. The copies can drift apart. One shared place should handle storing a completed Weibo authorization.

Right now each WeiboAuthListener.onComplete in SocialShareHelper, PeopleFromWeiboListActivity and ShareWithCommentActivity does the same four steps. It reads "access_token" into WeiboConnect.mAccessToken. It parses "uid" with NumberUtils.getLong, defaulting to 0, into mWeiboUid. It calls setExpiresIn with "expires_in". Then it calls keepAccessToken for the app user's uid. Since WeiboConnect already owns those fields and the persistence, the natural fix is a static method on WeiboConnect that takes the context, the app uid and the Bundle, and does all four steps in the same order. I could keep the static fields and have callers pass values in, but that keeps the duplication.

Each caller becomes a single call. I have to keep the order, because ShareWithCommentActivity reads WeiboConnect.mAccessToken right after and hands it to StatusPoster. The NumberUtils import moves into WeiboConnect, and the two activities that no longer use it drop theirs. SocialShareHelper's imports probably need a check too. Edge cases stay as they are: a missing or non-numeric "uid" still gives 0, and a null "expires_in" still goes to setExpiresIn. A test should feed a Bundle to the new method, then check that the static fields are set and that keepAccessToken wrote to the "weibo_token_" + uid preferences.